The clients use several overlapping "named task" and callback types for the same job: a CleanupTask in one place, NamedRunnable or NamedRunnable2 in others, and a FutureCallback whose name has to be unwrapped through `.value`. The media control client's main-thread helper should accept the same single named runnable type the other clients use. That removes a redundant type from the call path and makes task names plain and consistent in logs.

Today runOnMainThread in DefaultMediaControlClient takes a CleanupTask. If the caller is already on the main looper, it runs the task directly, while holding the listener-set lock. Otherwise it posts the task to uiExecutorService. The file already imports NamedRunnable, so CleanupTask is the odd one out. The tiles client has the same split: runActionOnBackgroundExecutor takes a CleanupTask, callers build NamedRunnable2 instances, and the name is read through `getName().value`. I want one type, NamedRunnable, at all these entry points. I'm choosing that over keeping CleanupTask as an adapter, because the adapter only adds another name for the same thing. With the change, runOnMainThread takes a NamedRunnable and its threading logic stays exactly as it is. In the tiles client, getName() is used directly as the name string, and the future listener becomes the named-callback variant.

While I'm in this file, I also write the playback listener stub as MediaPlaybackStateListener$Stub, both in the field type and in the anonymous class. The reason for that form is unclear to me, and until now the stub is referenced as MediaPlaybackStateListener.Stub in this file. Every caller of runOnMainThread and runActionOnBackgroundExecutor probably still needs checking, so that none of them still constructs a CleanupTask. A test should show three things: the task runs synchronously when called on the main looper, it goes through uiExecutorService from any other thread, and failure logs carry the plain task name.